Registering a new device for a session always talks to the production mobile server and identifies the merchant by the old merchant id. A session started against another environment still gets its device id from production, so the device it later uses does not line up with the rest of that session. Device registration should use the session's chosen environment and the merchant public key, like the other SDK calls. It should report through the same background-task flow as those calls: a network check first, and results sent to IdListErrorCallback listeners on the main thread.

Right now DeviceRegistrar extends ServiceRequest. It overrides createCallbackRunnable and isSynchronous, and it does its work in registerDevice, where it calls requestDeviceId and verifyDevice with PMService.merchantId. Both helpers build their URL from a hard-coded production base followed by "/merchants/<id>/device". So the environment set at session start never reaches this path. The ApiClient it imports also comes from the net package, while the client the other calls use lives in http.

I'm moving the class onto ServiceTask. It runs execute() on the single SDK worker thread, stores any PMError in error, and posts createCallback for each listener back to the main looper. Since requiresNetwork() returns true, ServiceTask raises a NETWORK PMError before any request goes out when there is no connection. Then I make both URLs go through PMService.address(PMService.environment, …), with the production base as the argument. That probably gives an environment-specific base and falls back to the given one, but I still need to check that it does. Routing through that one helper beats hard-coding a second host here, because the environment-to-address mapping then lives in one place. I also switch to PMService.merchantPublicKey, which is the key TokenTask and the session task carry.

The ordering in execute stays the same. PMService.deviceId and the stored preference only change after both requests succeed, so a failure still leaves them as they were. The entry point calls new DeviceRegistrar(context), so the class probably needs a constructor that passes the context to super, and that needs a look. Tests should check that a non-production environment sends both requests to its own base, that the public key appears in the path, that going offline produces a NETWORK error without touching the stored id, and that a failure in verifyDevice leaves deviceId unchanged.